The view-action lambda class is hard to read. Its constructor takes parameters called context, tag and data, but stores them in fields called receiver, switchId and payload. Every dispatch method then copies those fields into local variables before switching, and the names differ from method to method. A reader has to keep translating between three naming schemes to see which object is used in each branch. There is also an import that is probably unused, and a few one-use temporaries. I want the file tidied so each branch clearly reads the object it uses, with no change in behaviour for any switch id.

Right now the constructor of ViewActionLambda takes (context, tag, data) and assigns them to the final fields receiver, switchId and payload. Each method that dispatches on the id begins by copying the fields into locals. In runAction the copies are tag, data and context. In withAdditionalAnnotations, listTypeArguments, bindRoute, getBuiltInType and invoke the copies are tag, payload and receiver. So in runAction a branch casts "context" to a view model, while the other methods cast "receiver" to the same kind of owner. Both mean the same field. The inconsistency is the whole problem. There is no bug, only friction whenever someone has to trace what a given case operates on.

The fix I want is the smallest one. I'll rename the constructor parameters to match the fields, so the assignments read as switchId = switchId and so on. Then I'll drop the local copies and switch directly on this.switchId. I considered keeping the locals and just renaming runAction's to match the others. That still leaves a pointless copy at the top of six methods. All three fields are final, so reading them directly gives exactly the same values as the snapshot did. Nothing reassigns them between the copy and the use.

There are two different consequences. In runAction the bodies refer to context and data, names that disappear, so each cast there becomes this.receiver or this.payload explicitly. I prefer the explicit this. in that method, because every branch in it casts one of the two. In the other five methods the bodies already say receiver and payload. Once the locals are gone, those simple names resolve to the fields with no edits to the case bodies. I need to check that no case body in those methods declares its own local called receiver or payload that would shadow or clash. Where a branch names its cast result context, as case 20 does with ModuleContext, that is a fresh local and it is fine.

While I'm in the file I'll inline a few single-use temporaries. The IN and OUT ProjectionVariance values can be passed straight into new VarianceArgument. The canonical name can go straight into builder.append after the '@'. Evaluation order and results are unchanged. I'll also remove the BonusConfig import, which probably has no remaining reference here. The compiler will confirm that once it is gone.

The ordering comments still have to hold, and they only move if I reorder statements, which I won't. In case 2 the screen callback still runs before the wheel spins. In case 4 the dialog is still hidden before the scale returns to 1.0f. In case 7 loading is still set to TRUE before the callback runs. The throttle default still compares against 500L and still updates the stamp even when the callback is null. Case 1 still sends 0 for a missing count, and case 9 still uses the amount only as a null gate.

A test should construct the lambda with each switch id and pin the observable effects per branch. For case 1, a null count should dispatch a PersonalCenterAction with 0. For case 6, the passcode should be set to four empty strings. For case 4, the order should be dialog hidden first, then scale 1.0f. The throttle should run the callback only when at least 500 ms have passed. The test should also check that the constructor wires each argument to its matching field, since the parameter order (receiver, switchId, payload) is easy to misread.